The singleton in app.support that holds the signed-in user's uid is called ApiRequest. Another class in app.net.request already uses that name, and the uid holder is not a request at all. It should be named for what it really is, a user session. Every caller should keep building and behaving exactly as it does now.

In MessageReceiptHandler, onEvent reads ApiRequest.instance.uid and passes it with RefreshTracker.INSTANCE, the consumer and the receipts into a new ChatReachDepthRelationPush, which it runs on the spot. The class is named ApiRequest, but it is only used as the holder of the current user's identity. That clashes with app.net.request.ApiRequest, and one Kotlin file already has to import both. The callers also alias it under many unrelated names, such as UserData, MessageType, UserManager and AccountInfo, which probably grew out of that confusion.

I'm renaming the class to UserSession in app.support and repointing every import. Here that means reading UserSession.instance.uid. In the Kotlin files I keep each existing alias, so none of their bodies change. Tidying the aliases would be a separate change. Since only the name changes, the uid passed to ChatReachDepthRelationPush should be the same value as before. A full build is the real check, along with a search for any remaining app.support.ApiRequest references. Reflection or serialized class names tied to the old name still need a look. There is no new behaviour to test.